The coin counter on the level selector does not always count up to the real coin total. It stops early when only a few coins remain, and exact amounts like 1000 or 100 are counted wrongly. The label should always end at the exact total.

In startAction, coinDiff is coinsGoal minus score. The current code whole-thousands only when coinDiff is strictly above 1000, and whole hundreds only when it is strictly above 100. It finishes when fewer than 10 remain, so up to 9 coins are never shown. A difference of exactly 1000 lands in the hundreds branch, where ((1000 % 1000) / 10 / 10) * 10 gives a coinFactor of 0. That step therefore adds nothing. A difference of exactly 100 falls through to the final branch. I will make both boundaries inclusive and finish only when less than 1 is left, which also covers a goal at or below the score. I keep the thousand and hundred arithmetic as it is, because it is already right once the bounds include the round numbers.

Differences from 1 to 99 still go to the last branch. I need to check that it handles single digits and does not stall. The star counter needs a similar guard so that a goal below the current count spins nothing. A test should give 2100 coins and check that the label reads exactly "2100" after counting. That is 2000 in steps of 100, then the last 100 in steps of 10. It should also check that a removed score leaves the Stars actor with no actions.